In InlineActivityLauncher, the result handler checks for success by comparing the result code to the bare literal -1. A comment is the only thing that explains it means "result OK". The check should say what it means directly, so readers and future edits don't depend on a magic number or a comment staying accurate.

Right now handleResult in InlineActivityLauncher compares it.getResultCode() against -1. When they match, it invokes onSuccessListener if that is set. Any other code runs only the cancel listener. The meaning of -1 lives only in a comment. That is fragile, and it is inconsistent with code like CommodityAddActivity, which already compares against Activity.RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then keeps only the note that other codes go to the cancel listener.

Behaviour doesn't change, because the constant is -1 and the equality test is the same. So RESULT_CANCELED and any custom result codes still take the cancel path. The same stale "-1 is Activity.RESULT_OK" wording in CommodityAddActivity's comment should be trimmed too. Other files probably need a quick look for similar bare -1 checks. A test should pin down that RESULT_OK fires only the success listener, and that any other code fires only the cancel listener.